The trash screen's view model has no test showing that it lists soft-deleted todos or that restoring one really brings it back. A regression there would hide deleted items or leave them stuck in the trash without anyone noticing. We want coverage proving that a todo marked deleted appears in the trash, and that after a restore it leaves the list and its status in the database is "active" again.

The view-model job tests already cover other view models through the same pattern. They seed the real AppDatabase, fetch the view model from providers() by class name, collect its flow inside viewModelScope, and wait with settle(). The trash path has no such coverage. So I'll follow that pattern and skip a separate harness or mocked repositories, which keeps the test end-to-end across DAO, repository and view model. The todo needs a parent list, so I insert a "home" TaskList first. Then I insert todo "t1" with status "deleted" and the boolean flag set (probably the dirty or sync marker). That is built through the long Todo constructor, using TodoDateType.values()[0] to avoid depending on a specific enum name.

The test should first pin that getTrashItems emits exactly one item. That item is a DeletedTodo wrapping id "t1", which also checks the repository's wrapper type. Next it calls applyChangeAction on the trash view model with that item. It then waits for the collected list to become empty, which shows the flow reacts to the restore and not just to the first load. Last, it reads the row back with getTodoByIdForSync and asserts the status is "active". That catches a restore that only hides the item in the UI without fixing the stored row.